The login tests in AccountTest repeat the same three steps every time they sign in through the login screen: type the account, type the password, then tap the login button. The triplet is copied into several tests, and in one test it appears twice. This makes the tests noisy to read and easy to get subtly out of sync when the login form changes. I'd like that sequence written once and shared, so each test reads as "log in with these credentials" and the intent of each assertion stands out. Test behaviour should stay exactly the same.

Right now loginGivesTheEngineTheAccountAndSavesIt, wrongPasswordShowsTheServersError, and the test that checks local validation toasts each drive the login form by hand. They call type on R.id.account, then type on R.id.password, then click on R.id.login against the SDKActivity. The validation test does this twice, once with "abc"/"secret1" to trigger login_account_error and once with "abcd"/"12345" to trigger login_passwd_error. Nothing is wrong functionally. The problem is that the same sequence is copied four times, so any change to the form, such as a new field, a renamed id, or a different submit step, has to be made everywhere.

I'll add a small static helper, logIn, next to the existing register and newName helpers. It takes the SDKActivity, an account and a password and performs those same three calls in the same order. I'm making it static and having it take the activity explicitly, not folding opening the screen into it. The validation test gets its activity from open(game, SDKActivity.LOGIN) through an ActivityController rather than openLogin(), and it reuses one activity for two attempts, so a helper that also opened the screen wouldn't fit there. Keeping it static also lets other test classes call it later without an instance, probably useful.

The order of typing and clicking must stay identical, because the toasts and Engine.last(LOGIN_SUCCESS) checks depend on the click coming after both fields are filled. No assertions change. The existing tests themselves pin the behaviour: the success path, the two validation toasts, and the server error toast should all still pass unchanged.